The methods on the room view interface are named for things they do not do. The web game bridge calls `playAudio` to run a JavaScript callback, `pausePlayback` to close the game, `resetScene` when the game is ready, and `showExit` to hide the web back button. Readers are misled about what each call does. The names should describe the real behaviour, and the interface's users should keep working unchanged.

`RoomGameWebInterface` is the object the H5 game reaches under the JS name "android". Each of its callbacks posts to the handler and calls the activity. `getGrapesUrlResult` and `sendClientResult` pass through `playAudio`, which `RoomActivity` implements as `evaluateJs` on the web view. `closeH5FromApp` calls `pausePlayback`, which disposes `backTimer` and releases the web view. `gameReady` calls `resetScene`, which marks the current game ready in `CoursePresenter` and cancels the 10 s wait. `hiddenBackButton` calls `showExit`, which hides `room_web_back`. The cause is only naming: the `NRoomView` methods carry labels that do not match their bodies.

I am renaming across the interface, `RoomActivity` and `CoursePresenter` together, to `runGameScript`, `closeGame`, `onGameReady` and `hideWebBackButton`. Adding aliases would keep the misleading names alive. Bodies stay as they are, including the `JSONObject.quote` on user fields and the handler posting. Other implementers or mocks of `NRoomView` probably need the same renames and still need a look. A test should drive each bridge callback and check that the matching view method is invoked on the main thread with the same script string as before.